ItemLoader's page-loading path refers to coroutine types and objects through unreadable package and class names. Because of this, the dispatcher and the launch target in the load call are impossible to identify when reading the code. It also imports the string cipher from a package path that no longer matches where that class lives. ItemLoader should read like the other coroutine-launching code in the project: standard kotlinx.coroutines names, with load behavior unchanged.

In ItemLoader's page-load method, the code builds a LoadPageContinuation and checks it with Intrinsics. It takes GlobalScope.INSTANCE and a "default dispatcher" typed as an unclear o0oOoo00 value read from oo000Ooo.oO0oOo0O. It then calls CoroutineUtils.launch$default with a context given by the opaque field o0Oo0OO0_2.o00OoOoO. The other files already being updated map these same opaque names to kotlinx.coroutines types: o0oOoo00 becomes CoroutineDispatcher, oo000Ooo.oO0oOo0O becomes Dispatchers.getDefault(), and o0Oo0OO0_2.o00OoOoO becomes MainDispatcherLoader.dispatcher. I follow that mapping here so every caller agrees and the launch still goes to the main dispatcher.

The ResourceStringCipher import has to point at app.security.strings.cipher.impl, which is where StartupInitializer now imports it from. The encoded decode calls stay untouched. I keep the unused defaultDispatcher local rather than dropping it, to mirror the sibling files and keep the change purely about naming. I use a fully qualified name for MainDispatcherLoader because this file already does that for the launch context. The whole thing should compile with no behavior change. A test should confirm that loading a page still launches on the main dispatcher and still reaches LoadPageContinuation.